The callbacks that a topic entry (opus) row sends to its host screen have misleading names. onOpusLoaded fires when the row is clicked, onOpusSelected when the author is clicked, onOpusUpdated when praise is tapped, and onOpusRemoved when the comment area is tapped. Anyone reading or implementing these callbacks is misled. The names should describe the click that triggers each one, so implementers know what they are handling.

OpusCallback has four methods, and CommentListAdapter calls them from click listeners. A click on the row or its content area calls onOpusLoaded. The avatar or name calls onOpusSelected. The praise button calls onOpusUpdated with the toggled praise state. The comment count area calls onOpusRemoved. ThemeTopicActivity implements them by checking login and opening the entry, opening the user's detail page, sending praise through judgeOpinion, and opening the opus detail. None of the names fits what triggers it. The adapter even carries a comment saying that meaning comes from the implementation, not the name, which is a workaround for bad naming. I'll rename the methods to onOpusClicked, onOpusAuthorClicked, onOpusPraiseClicked and onOpusCommentsClicked. Keeping the names and adding documentation would leave the same trap for the next reader.

This is a pure rename. The parameters stay the same, and so do the method bodies in ThemeTopicActivity. The interface, every call site in the adapter and the activity's overrides must change together, and I'll drop the now-pointless comment. Any other OpusCallback implementers probably exist elsewhere and still need a look so the build stays green. The praise path depends on the callback updating the praised state synchronously for the animation to play, and that timing does not change. A test should check that each adapter click routes to the matching callback with the right OpusData, and that praise passes the negated praised state.